When the Bluetooth device list returns a device that has no name (or no address), the print screen shows the "请尝试重新连接" toast but leaves the connection progress dialog spinning. The user is then stuck behind a dialog for a connection that never started. The dialog should go away so the user can retry.

In BluetoothPrintActivity's result handling for the device list, the code reads deviceAddress and deviceName from the extras and calls progressDialog.show(). Only after that does it check whether the data, address or name is empty. On that early-return path it sets message, shows the toast and returns, but it never dismisses the dialog. Nothing later on this path closes it. The smallest fix is to dismiss the dialog inside that guard before the toast. Moving show() below the guard would also work. Dismissing keeps the existing order and is a single line.

The test should cover the case that actually happens: a result that carries only EXTRA_DEVICE_ADDRESS and no device name. Deliver it through callOnActivityResult with request code 1 and RESULT_OK. Then assert that the latest toast is "请尝试重新连接" and that the latest dialog is no longer showing. This belongs in the existing test, after the auto-connect failure step and before the printer is saved.